The button color providers are typed with the opaque `bh.c_2` type, and the same holds for callbacks elsewhere in the app. That type gives no hint of what the value is: a one-argument function from theme to color or brush. The providers and callbacks should use the standard Kotlin function types so their shape is plain and they work with other code that expects those types.

Today `SecondaryButtonColors` returns `c_2` from each `ButtonColors` provider: rippleColor, containerBrush, contentColor, the disabled variants and the secondary content ones. Each one hands back either a static `ColorLookup` field or one of its own brush provider fields. `CustomButtonColors` stores the same type and casts its `ColorLambda` and `BalanceStateReducer` wrappers to `c_2`. The name tells the reader nothing, but the interface comment says each provider maps the theme to a color or a brush. That is a one-argument function, so `kotlin.jvm.functions.Function1` is the honest type.

I'm changing the return types on the interface and on both implementations together so the overrides still match. The signatures in `SecondaryButtonColors` then change only in their declared type. The same retyping reaches callback parameters elsewhere, such as `ForwardingCallback`, `ContactClickAction`, `DeferredAction` and `ContractDialog`, and zero-argument callbacks move to `Function0`. Whether `ColorLookup`'s fields, the brush provider fields and the wrapper classes already implement `Function1` still needs a look, or the returns won't compile. A test should check that each provider still returns the same object as before: for `SecondaryButtonColors`, the `ColorLookup` fields or its own brush providers. It should also check that `CustomButtonColors` still falls back to them when a color is 16 or a brush is `ThemeBrushes.NONE`.